The start command's scripted run cannot get past screens that wait on the system or on another app. A runtime permission request goes unanswered, and an intent that no activity answers (a picker, the overlay settings page) is printed and then dropped. An activity started for a result never gets its result when the started one finishes. Because of this, flows such as choosing a photo, granting storage, or returning from a second screen cannot be driven. The run should answer these the way a real device would, with steps the user can script (allow, deny, allow:overlay, media:…).

Today AppHost keeps a stack of ActivityControllers. It opens each activity by resolving the intent's component, writing that component back into the caller's intent, and building and setting up the controller. When it drains nextStartedActivity, an intent that nothing answers is only printed and skipped. When a finishing activity is popped, the one below it is restarted and resumed, but nothing carries the popped activity's result, or any permission or picker answer, back to it.

I want one place, a Device object owned by the host, that stands in for the system and for other apps. The host has to tell it three things. First, when an activity is opening, it needs the new activity, the original intent, and the caller that was on top beforehand, so it can track startActivityForResult pairs. Second, when an intent goes unanswered, so a picker or the settings page can answer it later. Third, when an activity finishes, which has to happen after the revealed activity's restart and before its resume, the point where onActivityResult runs on a device. I stop mutating the caller's intent and build a copy with the component set instead, because Device may compare against the intent exactly as it was sent. I capture the caller before pausing it. Exposing the controllers lets Device and the gesture code reach the live activities.

The finished hook only fires when the revealed activity is not itself finishing. That matches how the existing loop already skips finishing activities. A test should pin down that a result set by a finishing activity reaches its caller's onActivityResult before onResume, and that an unanswered picker intent can still be answered by a later step.